Every place in the Sokoban level menu that opens the shared preferences file passes the bare literal 0 as the mode. One spot needs a comment to explain that 0 means private mode. The game screen does the same when it records a newly unlocked level. A reader has to know or look up what the magic number means. A private file also looks no different from a mistake. Each call should state its private mode by name, so the intent is obvious. Behaviour must stay exactly the same: the same file, the same access, and the same stored progress and achievement values.

Right now, getSharedPreferences(SHARED_PREFS_NAME, 0) appears four times in the level menu activity. It is used in the level chooser, in setButtonText, and in the outbox's saveLocal and loadLocal. The game activity makes the same call when it bumps the max-level pref after a solve. Only the chooser carries a comment explaining that mode 0 is MODE_PRIVATE. The others rely on the reader knowing this. Nothing is broken, since Context.MODE_PRIVATE is 0, but the literal hides the intent and invites someone to "fix" it to another mode.

I will replace the literal with MODE_PRIVATE at every call site. In the two activities it resolves through the Activity's inherited Context constant. In the outbox's saveLocal and loadLocal the call goes through a Context parameter. There MODE_PRIVATE probably still resolves because the class is nested inside the activity. I need to confirm the outbox is a non-static or static nested class that can see the inherited constant, and fall back to Context.MODE_PRIVATE if it cannot. I considered a shared helper in SokobanPrefs that returns the preferences object. That would centralise the name and mode, but it is a larger refactor than this readability fix calls for. The named constant alone removes the need for the explanatory comment, so I will cut that comment down to the part about setButtonText reading the same file.

The value passed is unchanged, so the file name, the pref keys (max-level names and the outbox_* booleans), the default of 1, and the clamping against the set length all stay the same. The game activity's write-side call has to change too, so that readers and the writer all look alike. A grep for any other getSharedPreferences(..., 0) in the project is still worth doing. For tests, a round-trip should pin down behaviour. The test saves achievements with saveLocal and reads them back with loadLocal. It also records a level unlock and checks that the menu's button text and chooser reflect it.